Analytics events currently carry the signed-in user's raw user id and organization id, and put the plain e-mail address in the is_internal field. Per issue 31, events should carry hashed ids and only a true/false internal flag, never the e-mail itself.

Today the profile getters in Tracker simply pass data through. hashedZuid and hashedZoid return the raw zuid and organizationId, and isInternal returns the email string. So every event the tracker dispatches sends personal identifiers in the clear, despite the "hashed" names. The fix belongs in those getters, not in whatever builds the event payload, so every consumer gets the cleaned values. I hash the ids as SHA-256 hex through okio's encodeUtf8().sha256().hex(), keeping null as null. isInternal becomes a Boolean: it is true when the e-mail's domain matches the first two package-name segments reversed. Turning the type from String into Boolean may break callers, and the event serializer probably needs a look.

Edge cases: an e-mail without '@' yields an empty domain, so isInternal is false. Matching ignores case. The test should pin the exact hash of Ann's id "1001", check that is_internal is the boolean false rather than a string, and check that "ann@example.com" appears nowhere in the serialized event.